The simulated IR confirm screen for air conditioners no longer builds against the current platform and network APIs. It still uses the old view-id holder, the old remote-config field and setter names, the old device-type constants, the old device lookup and config export calls, and an old way of posting work back to the UI thread. Those have all been renamed, and sibling fragments such as the TV IR confirm screen and the plug screen are being moved over too. This screen should compile again and behave exactly as it does today.

Today SimIrConfirmFragment wires its Previous and Finish buttons through AttrRes.ViewIds.tvPre and AttrRes.ViewIds.tvFinish. It builds a DeviceTimers.JsonConfig.RemoteConfig, sets ver and index on it, and puts it into the JSON config with setRmConf or setRmPayloadConf. On confirm it looks the target up again with findDeviceByShortId, maps the remote type to a DeviceTypeIds constant, and sends a NetTrans.TransDeviceAdd carrying jsonConfig.getAll(). On success it navigates with post { startFragment(...) }. The shared layer has renamed all of these, so every one of those references is now broken.

The need is purely mechanical. The holder behind AttrRes.ViewIds is being dropped in favour of plain R.id, which the TV confirm fragment now reaches through an alias import of R.id. The remote config field is now version. The setters are setRemoteConfig and setRemotePayloadConfig. The lookup is findDevice. The type constants are airCondition, iptv, tvBox and tv. The export is toMap. The UI-thread helper is runOnUi. I'm following the names the neighbouring fragments already use rather than adding local shims or extension aliases for the old names, because a shim would keep two vocabularies alive and hide the next rename. In this file I'll use R.id directly instead of copying the alias trick, since R is already imported here and the alias adds nothing. The AttrRes import then has no users and goes away.

I want behaviour to stay the same. Finish is relabelled to next_step only when type is in 4..5 and first is true. Way 0 stores the chosen name as the brand, and any other way stores it as the model. On the second step the current selection becomes the payload config, and the carried-over extRemoteConf becomes the main config when it is present. Otherwise the type is set on devConfig and it becomes the main config. The type mapping still sends 0 to air conditioner, 2 to IPTV and 3 to TV box, and everything else, including 1, 4 and 5, falls to TV. None of these conditions change; only the names they call do.

Two spots need a careful look. The first is findDevice. I'm assuming it keeps the old contract of returning null for an unknown short id, because the "target not found" toast depends on that, and the sibling fragments rely on the same null check. The second is runOnUi. I'm assuming it posts to the main thread the way post did, rather than running the block synchronously when the caller is already on the UI thread. The comment says navigation should not run inside the network callback, so I still need to confirm that in the base fragment. The initial getDeviceByShortId call near the top is not part of this rename, and I leave it as it is.

Other places also need updating alongside this one. IrConfirmFragment and SimPlugFragment are already moving, and any other users of the old RemoteConfig.ver, setRm*, DeviceTypeIds and getAll names will break in the same way. Grepping the project for the old identifiers is the quickest way to be sure nothing is left.

For tests, I'd pin down the type-to-device-id mapping for 0, 1, 2, 3, 4 and 5. I'd check that the config handed to TransDeviceAdd has version 1, the chosen index, and brand or model depending on way, with main and payload placed correctly on the second step. I'd check the relabel condition for Finish, the not-found toast when findDevice returns null, and that navigation to UniversalRemoteFragment happens on the UI thread after a successful add.